The app's screens and theme have no shared view of what kind of device they run on or how the screen may rotate. The player's orientation should follow whether the playback screen is open, and the rules should differ between device types, for example phone versus larger devices. Today nothing at the top of the activity provides this, so each screen would have to work it out for itself, or rotation stays fixed no matter what is showing. We want one app-wide orientation policy that is set once for the activity, reacts when the device type changes, and reacts when the playback screen opens or closes.

Right now DWActivity's setContent wraps DWApp in DWTheme and passes in a long list of managers: playback, analytics, Kochava, Mux, ABTasty, billing, events, auth, fast channel, live episodes, personalized data, video ads, Aditude and deeplink. It also passes two callbacks, one for the OneTrust preference center and one that starts a billing purchase flow. Nothing in that composition carries orientation or device-type information. DWApp probably obtains its own DWAppViewModel inside, so the activity cannot see whether the playback screen is showing.

The orientation rules depend on two inputs. The first is whether the playback screen is visible, which lives in the app view model's uiState as showPlaybackScreen. The second is the device type, which comes from a flow over the activity. To combine them at the activity level, I obtain the DWAppViewModel with hiltViewModel() in setContent. I collect uiState with collectAsState, and I collect deviceTypeFlow(this) inside remember so the flow isn't rebuilt on every recomposition. I start from DeviceType.PHONE until the first emission arrives. rememberOrientationController takes the activity, showPlaybackScreen and deviceType. I expose the result through LocalDeviceOrientationController using CompositionLocalProvider. That lets the theme and every screen read it without threading another parameter through DWApp.

The provider has to wrap DWTheme, not sit inside it, because the theme itself reads the device type and orientation rules from the controller. I considered giving the controller as a plain argument to DWApp. I rejected that because DWTheme and deep screens also need it, and a composition local is the usual way to share something app-wide in this codebase. DWApp now has to accept the model parameter. Otherwise hiltViewModel() inside it would, in practice, return the same activity-scoped instance. Passing it explicitly makes the sharing obvious and lets DWApp stop fetching its own. I still need to check DWApp's signature and any previews or tests that call it, so that they supply or default the model. The existing manager arguments and both callbacks stay exactly as they are.

There are some edge cases. Before deviceTypeFlow emits, the controller sees PHONE. If the real device is a tablet, orientation could briefly apply phone rules, so I should check that the controller handles a change from PHONE to another type without a visible jump. On a configuration change, remember re-runs with the new activity and the flow is recreated. The view model survives, so showPlaybackScreen keeps its value across rotation, which matters because the rotation may itself be caused by the player. Nothing consumes the controller unless a screen reads the local, so a missing default for the local would crash anything composed outside this provider. Previews are the likely case, and the local's default needs a look.

A test should check that opening the playback screen changes the orientation the controller requests, and that closing it reverts the request. It should also check that a non-phone device type yields different rules from PHONE. In addition, a composable under DWTheme should read the same controller instance the activity created.